The Retrofit factory still calls the Kotlin null-check helpers by short, opaque names such as Intrinsics.e and Intrinsics.d. This is out of step with the rest of the codebase, which is moving to the real kotlin.jvm.internal names. Make this factory readable and consistent with the others, with no change in behaviour.

In the provider method, Retrofit_Factory takes gson, configurator and okHttpClient from their providers. It checks each one with Intrinsics.e, which carries the parameter name as its message. It then builds a Retrofit with a Gson converter, a base URL read from configurator.getString("DLP_HOST_URL", "") and the client, and checks the result with Intrinsics.d before returning it. The paging mediators are switching to the same names, so e is checkNotNullParameter and d is checkNotNullExpressionValue. Leaving this file on the short names would keep it tied to an alias the rest of the code is dropping.

I'll only rename the calls. The arguments and message strings stay as they are, and so do the builder chain and the Objects.requireNonNull(instance) call. I'll check that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics, because that part of the file needs a look. A test should build the Retrofit with a stub configurator and confirm the base URL. It should also confirm that a null gson throws with "gson" in the message.